The side drawer on the home screen crashes in two situations. If the member's info never loads, for example because the server answers with a login timeout, tapping member management or the agency entry throws instead of doing nothing. If the info request is answered after home, and the drawer with it, has been destroyed, the app crashes handling that answer. Separately, saving the share code image tells the media scanner about a fixed camera-folder path instead of the file actually written, so the gallery may never see it. None of these should crash, and the scan should name the real file.

In the drawer fragment, the vip and tv_daili branches read mJnxUserInfoModel directly; tv_daili calls getSlid() on it. That field is only filled when the info call succeeds. After a login-timeout answer it stays null, so the first tap throws. The info callbacks, onResponse and onFailure, also use getActivity() freely (onFailure builds a Toast with it), but the callback can arrive once the fragment is detached, when getActivity() is null. Each entry should simply do nothing until the info is there, and each callback should return early when the fragment has no activity. I prefer that to cancelling the Retrofit call on destroy, which the fragment would need to keep track of.

For tests, I extend the existing relogin case: after the timeout dialog's "重新登录" button sends the user to login, opening vip and tv_daili on the drawer view should start nothing, so open(...) returns null. The late-answer case needs the answer held back until home is gone. So I lock server, clear its tokens so the answer will be a login timeout, tap mine to open the drawer, and destroy the ActivityController-built home, all before releasing the lock. Then I idle the main looper in short sleeps so the delayed callback runs. The test passes if nothing throws.

The image save test currently expects the scan intent's data string to be a hard-coded path under /sdcard/DCIM/Camera, which matches the broken code rather than the file saved. SavaImage should scan path plus the file name it wrote, so the assertion becomes Uri.fromFile(saved[0]) against getData(). Comparing Uri objects avoids string formatting differences. That needs the android.net.Uri import. The Robolectric and ActivityController imports are for the new test.